In the program-edit undo classes, the field that holds the play-list sets an edit works on is called `programs`. It is an array of PlayListSet, not of programs, and these same classes also handle program numbers, program slots and program banks. Someone reading UpdateProgramBank's constructor and its undo and redo loops can easily think the array holds programs. The field should be named for what it holds, and the wording should match the sibling edit classes. Behaviour must stay exactly the same.

UpdateProgramBank copies every set from the PlayLists into a private PlayListSet array called `programs`. The constructor then walks that array to record matching slots into `savedMatches`. The undo and redo paths walk it again, each taking `midiSet = programs[t]` before they reach the individual program slots. Because the array holds sets, one array index per set, the name `programs` is misleading. The class also keeps `oldBank` and `newBank`, and in there "program" most naturally means a slot's program number. So I'm renaming the field to `sets`, which is what it contains. The loop variable `midiSet` already reads correctly against that name.

I'm keeping this to a plain rename in this file. I'm not changing any types, I'm not introducing a helper to share the three nearly identical traversal loops, and I'm not touching the loop bounds or the indexing. A shared helper could come later, but mixing it in here would make a behaviour-neutral cleanup harder to check. The same rename is going into RemapProgramIndices and ReplaceProgramState. Those two also get a few clearer local and parameter names, so all three edit classes end up with the same vocabulary. Every use of the field in this class is in the constructor, the two traversal loops and the declaration, so all of them change together, and the field is private, so nothing outside the class refers to it.

There are no edge cases. `sets.length` still comes from `setlists.size()`, and the iteration order is unchanged. Compiling is the main check. Any existing undo/redo tests for bank updates should still pass as they are. A useful test would apply an UpdateProgramBank, undo it and redo it, and check that the slots' banks and the transfer events are the same as before the rename.